Betting on matches has no test coverage. The bet test class checks the record screens but never the guessing-competition screens where a user places a bet on a football, basketball or LOL match. Nothing shows that tapping a win or draw button opens the stake window with the right game type, side and balance. Nothing shows that submitting a stake reaches the server and returns success. Nothing shows that the list then reloads with the new dragon-stone balance. A test should walk that whole flow, so that regressions in betting are caught.

The test class already has helpers. `start` launches a screen, and `text` reads a TextView from a list row. Its existing tests cover Bet_Record, Football_Record and LOL_Record. The three guessing screens, SoccerBall_GuessingCompetition, Basketball_GuessingCompetition and LOL_GuessingCompetition, are never driven. Neither is the Bet_istone_Window they open. So I am writing one test, j12_betOnMatches, that follows a bet from the list through to the refreshed balance.

The server is faked with StandIn rules. I register a getguesslist response for each type string: "footbal", "basketbal" and "LOL". These spellings are probably what the screens send, and the match has to be exact. Each response carries an istone of 300 and a single match built from one shared MATCH JSON. That match has isdraw set to 1, so the draw button is present, and istatus is 1, which probably means bets are open. All three screens appear to use a list with the id soccer_listview. From the adapter, I expect a count of 2 and the match row at position 1. Position 0 is probably a header carrying the stone count, since the final check reads soccer_stone_num from row 0. I put this in a small helper, bet. It waits for the adapter, clicks a button in row 1, and takes the next started activity from shadowOf. It asserts that the activity is Bet_istone_Window and returns the intent, so every screen's path is checked the same way.

On the football screen I press noone_wins_btn and check that the intent passes istone "300". I then build Bet_istone_Window from that intent with Robolectric, tap bet_btn3 and tap bet_submit_btn. A betistone rule expects istone 100, guessid g1, contry "D", the match endtime and type "footbal". If the request matches, the response has status 0 and the window should finish with RESULT_OK. If the window sends a different amount or side, the rule does not match and the wait for finishing fails. So this one rule pins the request format. It also implies that bet_btn3 means a stake of 100 and that the draw side is encoded as "D"; I infer both from the rule rather than having confirmed them.

For basketball and LOL I only need to check what each screen sends. The left-win button on basketball should carry types "basketbal". The right-win button on LOL should carry types "LOL" and countrytype "B". Submitting again on those screens would repeat the same path, so I skip it.

Last comes the refresh. I clear the rules with StandIn.rules() so that a reload cannot be served from the old fixture. I register a new footbal response with istone 200 and no matches. I then deliver RESULT_OK to the soccer screen using the football intent, and wait until row 0 shows "200". This checks that onActivityResult actually reloads the list, not merely that it accepts the result. Matching on "{type:'footbal'}" alone rather than the page too means this depends on StandIn accepting a subset of the request; that still needs a look.

This needs a few imports: shadowOf, the three competition screens and Bet_istone_Window. Robolectric is probably imported already, since buildActivity is used directly. The HomeTest news test is being reworked at the same time in the same list-driven style, but that is independent of this test.